The interaction screens still force-cast `swipeRefresh` to a SmartRefresh type at each use, so the follow list and the circle detail screen carry redundant casts and leftover imports. The refresh layout should be used as-is, keeping the same load-more and loading behaviour with less noise.

In InteractionFollowFragment the preload listener, registered with `addOnPreloadListener(4)`, calls `mPresenter?.onLoadMore(swipeRefresh as RefreshLayout)`. The `RefreshLayout` import exists only for that cast, and `SmartRefreshLayout` is already imported. `swipeRefresh` is therefore probably already a `SmartRefreshLayout`, which implements `RefreshLayout`, and the cast does nothing. In InteractionCircleDetailActivity the same pattern shows up in `hideLoading`, where `(swipeRefresh as SmartRefreshLayout?)` is cast just to reach `hideLoading(complete)`. I still need to check how `swipeRefresh` is declared in each class so that dropping the casts compiles.

I am removing the casts and the imports that become unused, not changing the presenter signature, because the types already match. In the activity I keep the `?.` call, since `swipeRefresh` is nullable there and a null view should still be skipped. Behaviour stays the same, so a test only needs to confirm that load-more still reaches the presenter with the layout and that `hideLoading` still finishes the refresh.